The pipeline metadata adapter still runs on our own serialization layer: its own adapter interface, JSON reader and writer, scalar-adapter registry and missing-field helper. The neighbouring response adapters are moving onto Apollo's standard adapter API, and this one has to move with them. Otherwise it cannot be plugged into adapters that now expect Apollo's types, such as the paginated search result that reads metaData. The JSON it reads and writes must stay exactly the same: the same field names, the same order on output, the same required and optional fields, and the same errors when a required field is missing.

PipelineConfigAdapter implements ResponseAdapter2 with write and read methods. Those methods take JsonWriter2, JsonReader2 and CustomScalarAdapters2. Nested values go through CommonAdapters combinators: list(X, flag), delegate(...) and nullable(...). A missing required field is reported through ReaderErrors.missingField. The paginated search result adapter is being converted to Apollo's Adapter. It now builds its metaData adapter as PipelineConfigAdapter.instance.obj(false).nullable(). So this adapter has to be an Apollo Adapter too, or that call cannot work.

The interface is non-generic here, and toJson casts value to MetaData, so the class becomes Adapter<Any>. I'm keeping that shape rather than narrowing it to Adapter<MetaData>. Narrowing would also touch the `as` casts and whatever reads the result as Any, and that is a separate cleanup. The methods become toJson and fromJson with Apollo's JsonWriter, JsonReader and CustomScalarAdapters. ReaderErrors.missingField becomes Apollo's top-level missingField. It keeps the same position inside each requireNotNull message lambda, so the same four fields stay required: activePipeline, availablePipelines, candidateGenerators and rankers. queryTransformer, mixer and executionTime still default to null.

For nested objects, the old CommonAdapters.list(X, flag) wraps a single object and not a list. That is clear from where it is used: queryTransformer and mixer are single values. So it maps to X.obj(flag), and the boolean passes through unchanged. On the read side, the delegate wrapper around those three required list fields (availablePipelines, candidateGenerators, rankers) is probably our list wrapper, so it becomes obj(...).list(). The nullable wrapper becomes obj(...).nullable(). I'm writing the read side as Apollo extension chains because that is how the sibling adapters read now. On the write side I'm keeping the CommonAdapters.delegate and nullable calls and only swapping their inner argument to obj. Before I rely on that, I still need to check that those CommonAdapters helpers accept and return Apollo Adapter types. I also need to check that they produce the same shape the read side expects, a list where the reader reads a list. Otherwise toJson and fromJson stop being symmetric. The executionTime branch keeps using CommonAdapters.nullableDestinationAdapter and only changes the method names, so that adapter also has to be an Apollo Adapter now.

The read loop's behaviour must not change. selectName indexes into fieldNames. Indices 0 through 6 map to the seven fields, and any other result ends the loop, which is how the end of the object is detected. A repeated name overwrites the earlier value, so the last value wins. toJson always writes every name in fieldNames order, nullable ones included, so an absent value is written as an explicit null rather than skipped. None of the branch logic or field order changes, only the adapter calls.

Other things need to change alongside this. Every adapter this one delegates to (IdFieldAdapter, AvailablePipelineAdapter, QueryTransformerAdapter, CandidateSourceResponseAdapter, ObjectTypeAdapter4, MetaPropertiesAdapter) has to be an Apollo Adapter for obj to apply. CommonAdapters needs the same check. Any remaining callers of the old write/read names on this object need updating. The `instance` reference used by the search result adapter also needs to resolve to this object typed as an Adapter.

A test should round-trip a fully populated MetaData through toJson and fromJson and check that the output names appear in fieldNames order. It should read a document that leaves out queryTransformer, mixer and executionTime and get nulls. For each of the four required fields, it should check that leaving it out throws. It should confirm that a duplicated key keeps the last value. It should also parse metaData through the search result adapter, so the obj(false).nullable() composition is covered end to end.